The data-layer Dagger module declares nothing, so none of the domain repository interfaces (account, chart, country, country codes, currency, device, account settings, home page, IDV, margin, me, notices, proxy, public markets, search history, trade) can be injected. Any feature that asks for one of them fails to build or has no implementation. Each of these interfaces should resolve to its existing data-layer implementation, fed by the stores and services that already back it. The module must stay a concrete class, because the generated factories in this package are constructed with an instance of it.

Today `DataModule` is an empty class marked `@Module`. Its doc comment says only that it declares no members and that every `DataModule_*` factory is built with an instance of it. The domain layer defines repository interfaces such as `AccountRepository`, `TradeRepository` and `ProxyRepository`, and the data layer has matching classes like `DataAccountRepository`, `DataTradeRepository` and `EditAccountSettingRepositoryImpl`. Nothing connects the two, so the dependency graph cannot supply any of these interfaces.

I'll add one `@Provides` method per repository. Each takes the store or service the implementation's constructor needs and returns the domain interface. The implementations take plain constructor arguments and probably lack `@Inject` constructors. I'm choosing `@Provides` over `@Binds` because `@Binds` would make the module abstract, and the doc comment says the factories need a concrete instance. The inputs differ per repository. Some take one store (`AccountStore`, `CurrencyStore`, `SearchHistoryStore`) and some take one service (`ChartService`, `IdvService`, `NoticesService`). Country, margin and trade each take a service plus a store, and proxy takes `ProxyService`, `ProxyStore` and `PreferenceStore`. Device depends only on `PreferenceStore`. I'll also rewrite the doc comment to describe what the module now does.

The stores come from `CacheModule`, which is changing at the same time. It now provides `AccountStore`, `CountryStore`, `CurrencyStore`, `MarginStore`, `PreferenceStore`, `ProxyStore`, `SearchHistoryStore` and `TradeStore`, all built on a singleton `PoloDatabase`. The services (`ChartService`, `CountryService`, `HomePageService`, `MeService`, `CountryCodeService` and the rest) must be provided by some other module. I still need to check that each one has a binding, or the component won't compile.

`DataAccountRepository` is also changing. Its `runInTransaction()` returns `Any` by handing back `accountStore.getAll()` unconsumed, which is a `Flow`. It is replaced by `loadAccounts()`, which returns `List<AccountSaved>` by taking the first emission. Callers of the old method need updating.

A few oddities stay as they are. The public-markets interface is spelled `PublicMarketsRepositoy`. That is unclear, but other code depends on the name, so I'll use it unchanged. `MeRepository` sits directly in the domain `me` package rather than under `datasource`, so its import differs from the others. The device provider writes out `PreferenceStore` fully qualified even though it is imported; this is redundant but harmless. None of the providers is scoped, so every injection creates a new repository. That is probably fine, because they are thin wrappers and the expensive part, the database, is a singleton in `CacheModule`. I should check that no repository holds state that callers expect to share, such as caching inside `DataProxyRepository`.

To verify, the main test is that the Dagger component compiles with every one of these interfaces requested. Beyond that, a small test can call each provider on a `DataModule` instance with fake stores and services and assert that it returns the expected implementation class wired to the given collaborators. For the account change, a test should give `DataAccountRepository` a fake `AccountStore` whose flow emits a list and confirm that `loadAccounts()` returns that first list and stops collecting afterwards.